The push receiver cannot be relied on to show anything. Its notification code calls builder methods with unclear one-letter names (a, b, d) that are not the builder's normal API. The drawable classes it uses for the launcher and push icons are not imported. The report call passes an unclear value where the app context belongs. A pass-through push message should produce a visible notification that:
- shows the message title and description,
- cancels itself when tapped,
- opens the message's page URL.

A second message with the same URL should replace the first. A message with no page, bad content, or push turned off should show nothing.

Right now showNotification creates a NotificationCompat.Builder and then calls a(true), b(Notification.DEFAULT_ALL), d(DrawableResources.icon_push), b(message.title), a(description), a(pi) and finally a() to get the Notification. Those names say nothing about their intent, and they do not match the builder's documented methods. b is used for both the defaults and the title, which makes it unclear whether anything sensible happens. Reading the argument types and the comments, I map them to setAutoCancel, setDefaults, setSmallIcon, setContentTitle, setContentText, setContentIntent and build. setLargeIcon is already written plainly, and the PendingIntent flags and the notify(url, 1, …) tag/id scheme stay as they are, so the replace-by-URL behaviour the comments describe is kept.

The file also references DrawableRes.ic_launcher and DrawableResources.icon_push without importing them, so I add the imports from the privaza publish and core packages. It imports MessageReceiver from com.tencent.privaza.im, which I drop. The parameter type MessageReceiver is still used with title, description and url fields. I need to confirm it resolves to the intended class in this package, probably alongside the new parsing of the custom content's url.

In the click-report path, traceEvent currently receives StringResIds.receiver() as its first argument. That value is unclear, and the receiver already has a Context in hand. I pass context instead of inventing a lookup. The surrounding try/catch stays.

Edge cases matter more than the builder calls:
- A message whose url is empty should not produce a notification whose intent opens nothing.
- Content that is not JSON must not crash the receiver.
- When push settings are disabled, nothing should be shown.

Those decisions live outside showNotification, and I need to check that the message handler enforces them.

A test should broadcast ACTION_PUSH_MESSAGE with JSON content and idle the main looper. It should then assert that exactly one notification exists, that its EXTRA_TITLE is the message title, and that its content intent's data is the URL. Finally it should assert that an empty url, non-JSON content, and a disabled setting all leave the notification list empty.